The prepare-rental supervisor does not compile against the current Rx, helper and provider APIs. Its stream is built from opaque operator names, and it sends the vehicle's id where the backend's prepareRental expects a VIN. The event should be sent with the right vehicle identifier, device id and correlation id. A failed call should not stop later flow states from being reported.

Today the supervisor filters out flow states while STARTRENTALPENDING is the latest driver state. It then chains P0, c2, m0 and D, which I read as observeOn, withLatestFrom, flatMapCompletable and onErrorComplete. The names are unclear and no longer resolve. The imported filterWhenLatest and completeAction helpers need the same fix. I'll alias the existing helpers, filterBy and subscribeStrictly, to those names, so the call sites stay as they are. The real bug is the argument: cowClient.prepareRental takes hardwareVersion, vin, a nullable bmwSdkDeviceId and usageCorrelationId, but garraRioState.vehicle.id goes in the vin slot. The device id and correlation id stream also have to be read through the providers' current members.

I'll spell the operators out and pass vehicle.vin. The inner Completable keeps its onErrorComplete, so a failed request ends only that one call and not the whole subscription. One edge case is that withLatestFrom drops any flow state that arrives before the correlation id stream has emitted. A test should check four things: "HW42" and the VIN are passed, the latest correlation id is used, nothing is sent while STARTRENTALPENDING is latest, and a second flow state is still sent after an error.